When the reservation screen is opened from the warning screen with a type already chosen, such as a repair, the label shows the type but the reservation is sent without the matching type code. A repair should be sent as type 2. Separately, tapping the call button with no logged-in user crashes the screen. It should simply do nothing.

Right now CReserveActivity writes the incoming `type` string into `_reserveType`, but `reseverType` stays unset. As far as I can tell, only the type picker's result handling fills in `reseverType`. So a reservation opened for a repair and submitted straight away goes out without the code. I'll map the incoming label back to a code when it's shown, using the same strings the picker uses: `warn_maintainTime` gives "1" and `warn_maintance` gives "2". Any other label leaves the code untouched. Comparing against the string resources rather than hardcoded Chinese text keeps it in step with localisation.

In `onClick`, the `reserve_by_phone_id` branch calls `getSvrMobile()` on `Constant.loginResponseBean` without a null check. The setup code already guards that bean before using it. If it's null, I'll break out before dialing.

The tests should cover two things. First, log in, tap repair on CWarnActivity, then submit. The stored reservation should have type "2", and the label should read 维修. Second, with the bean cleared, tapping the phone button should start no activity.